The feed and tribe view classes still carry unclear local and parameter names such as paramLiveShare, localUser, localForegroundColorSpan, localStringBuilder and paramInt. These prefixes say nothing about what a value holds, so the setData methods and their helpers are harder to read and review. I want these names to describe their contents in plain camelCase, for example liveShare, user and foregroundColorSpan, across the affected views and activities. Behaviour must stay exactly the same, including which views are left untouched when an exception cuts setData short. This is a readability cleanup only.

In LiveShareView.setData the argument is named paramLiveShare and is stored into this.liveShare. Inside the nested try, the owner is held in localUser, and that value feeds userAvatar.setData and later str5. The two ForegroundColorSpan instances reuse one variable, localForegroundColorSpan. Nothing is wrong at runtime. The names just repeat the type with a param or local prefix and add noise. The same pattern appears in LaunchWelcomeView, TribeMembersManageView, TribeInviteFriendsActivity and TribeFeedItemView, and probably in other files too, so I'm treating this as one naming pass.

I'm renaming only and leaving control flow alone. The outer and inner try blocks, the span offsets i1 - 1 and i2 - 1, and the name-shortening logic all stay as they are. A caught exception still leaves countView with its earlier content, including when setSpan rejects a start of -1. The comments that document this behaviour stay true because no logic moves. I'm also leaving str4, str5, str6 and localSpannableStringBuilder5 for now. Renaming them well would mean working out what each one means, and that is a separate, riskier change.

The main hazard is shadowing. In setData the new parameter liveShare has the same name as the field, so the assignment has to keep the explicit this.liveShare. Every later read already goes through this.liveShare, so none of them picks up the parameter by mistake. TribeFeedItemView's constructor and setPosition work the same way, where tribeProvider and position now match their fields. Each assignment there must keep this. or it silently becomes a self-assignment. For TribeInviteFriendsActivity's static helpers I need to check that callers depend only on parameter positions, which Java guarantees. A full build is the real check. The existing behaviour is worth pinning in tests: countView is left unchanged when the owner name is null or a name sits at index 0.